The request layer and several other classes call into a helper class under com.belviren that is only named C0892. It supplies the string lookups and the request encoding and response decoding used for every HTTP call. The name says nothing about what the class is, so anyone reading RequestTask, HttpUtil or SdkLoginManager cannot tell what it is for. The helper should have a clear, descriptive name that shows its role. Every caller should refer to it by that name. Request and response behaviour must stay exactly the same.

Right now RequestTask imports com.belviren.C0892 and uses it everywhere. In doInBackground it calls C0892.oOoOo00Oo0Oo with two empty byte arrays and compares the result with apiName to choose between HttpUtil.httpGet and the POST path. The same call supplies the JSON key that gets overwritten with ConfigLoader.cp. The body goes through C0892.encodeRequest(0, body) when encodeBody is set. In onPostExecute the same lookup supplies the log prefix, the toast text and the two keys of the error map. Successful bodies go through C0892.decodeResponse(0, result.body) when decodeResponse is set. There are also bare calls to oOoOo00Oo0Oo whose return value is dropped. What those calls do is unclear, and I am leaving them exactly where they are.

The problem is only the name. C0892 gives a reader nothing, yet this class sits on the path of every request the SDK makes. SdkLoginManager uses it for property keys and query parameter names. HttpUtil uses it for METHOD_GET, METHOD_POST and header names. HttpRequester uses it for the first argument of HttpRequestTask.start and of the RequestTask constructor. The class probably fronts native code, given the encode and decode entry points, so a name that says "bridge to native helpers" fits what callers see.

I am renaming the class itself and updating every import and call site. I considered a thin wrapper class with a good name that delegates to C0892, but that gives two names for one thing and leaves the opaque one reachable. I also considered renaming the methods (oOoOo00Oo0Oo included) while I'm at it. I am not doing that here, to keep the change mechanical. Only the class name changes, and every argument, including the literal 0 passed to encodeRequest and decodeResponse, stays as it is.

The edge case I worry about is linkage to native code. If the class declares native methods and the library resolves them by JNI naming, the exported symbols encode the fully qualified class name. Renaming the Java class would then lead to UnsatisfiedLinkError on first use unless the native side is updated or registers its methods explicitly. That still needs a look, along with any shrinker keep rules, reflection lookups or string references that name the class. Those would not fail at compile time.

Beyond this file, the changes to SdkLoginManager, HttpUtil and HttpRequester are the same import and qualifier swap. Other callers probably exist too, so I will search the whole project for the old name, both as a symbol and inside strings, before I'm done. The class file itself has to move to the new name in the same package.

A test should pin down that behaviour did not move. An encode call should still produce what the server accepts. decodeResponse on a known response should still give the same body. The GET/POST branch in doInBackground should still be taken the same way, and failures should still produce the same error map fed to the callback. The most important check is that the first encode or decode call on a device or emulator loads the native side without a link error.